The login types the server sends with the SDK config are ignored, so the one-key login page's row and the "more login types" dialog keep showing their built-in defaults. Also, applying the config never completes the SDK's start, so a sign-in that waits for the SDK to be ready can stall. When a valid config arrives, both screens should offer the server's login types, and the first applied config should mark the SDK as started and let a waiting sign-in go ahead. The config request should also move onto the project's RxJava-based HTTP layer, like channel login.

Today the config request builds an ApiCall from ApiConfig.getUserApi().getSdkConfig(map). It calls RequestHooks.beforeRequest, maps through extractResult, calls afterRequest, then maps through checkResult before subscribing a ResponseCallback<SdkConfigBean>. applySdkConfig returns early when name_auth or its strategy is empty. Otherwise it copies switch data such as LoginManager.isBindVisitor, applies the reporting and other settings, and sets configReady. It never touches the login-type lists or the SDK's start state.

There are two gaps. First, ds.login_type is dropped, so Constants.LOGIN_TYPE_LIST1 and LOGIN_TYPE_LIST2 keep their defaults. The one-key page reads the first and the more-types dialog reads the second. Second, nothing sets SessionManager.sdkInitialized once the config is in. A sign-in that defers itself until SessionManager.onReady probably waits forever, or until something else starts the SDK. applySdkConfig is the one place every valid config passes through, so both fixes belong there. I put the ready step after configReady = true, so whatever onReady resumes already sees the applied config. I set sdkInitialized before calling onReady, so a re-entrant apply cannot fire it twice. I am not putting this in the ResponseCallback, because applySdkConfig can probably also be reached with a cached or pushed config.

On the network side, the channel login in LoginManager now builds an io.reactivex.Observable. It calls RequestHooks.requestTransformer, composes transformRequest, calls responseTransformer, and composes transformResponse, all from app.net.http. I mirror that shape exactly so the two call sites stay alike. The imports for ApiError and RequestHooks move to app.net.http. I am also renaming the entry point from fetchSdkConfig to requestSdkConfig, and I update the comment in applySdkConfig that refers to it by name.

Edge cases to watch. An invalid config still returns before anything runs, so it leaves the login lists, configReady and sdkInitialized alone. A null login_type leaves the current lists as they are, not cleared. A later config still replaces the lists but does not call onReady again. Both constants end up pointing at the same list object. That is only fine if no screen mutates its list in place, which I still need to check. If the activity is destroyed, requestSdkConfig returns early and never calls its callback, so in that case this path never marks the SDK started.

Other work: every caller of fetchSdkConfig has to move to the new name. ApiConfig.getUserApi().getSdkConfig must return an Observable. The new RequestHooks must expose the transformer methods used here, and I still need to look at those. Tests should check several things. A valid config with login_type fills both lists. A null login_type keeps the previous lists. An invalid config leaves configReady false and never calls onReady. Two valid applies call onReady exactly once, and only after configReady is true.